The point history list sometimes animates or reuses rows incorrectly after its data changes. The item-identity check compares entries against the current items list rather than the old and new lists being diffed. Identity should be decided by comparing dates between the old and new snapshots.

In the areItemsTheSame override of PointHistoryAdapter, the code reads both the old and the new entry from `items`. One list is indexed with two positions that belong to different lists. Depending on when `items` is swapped relative to the diff, one side is always the wrong snapshot. The date comparison can then be meaningless. The bounds guard checks the wrong sizes too, so a valid position in a longer new list can be reported as false, or the reverse. The fix is to read the old entry from `oldList` and the new entry from `newList`. Each position gets checked against its own list's size. The date equality check and the false fallback stay as they are.

The comment should say "its list" rather than "items". I should probably check whether areContentsTheSame in this adapter or in DiffListAdapter has the same mistake. A test should diff two lists of different lengths whose dates shift position. It should confirm that matching dates across old and new positions count as the same item. It should also confirm that an out-of-range position on either side returns false without throwing.